The phone tests for income and e-coins are brittle. The income check compares the grade text with its first character stripped off, wrapped in a true/false equality, and it reads the total through a raw cast. The e-coin renewal check reads the payment dialog right after the tap, before the dialog may have appeared. The tests should state exactly what the user sees and wait for the dialog, so failures are clear and not flaky.

Today the income test takes row 1's tv_grade text, drops its first character and compares the result with "12.50". It does this inside assertEquals(..., true), so a failure only reports true versus false and never shows what was on screen. I will assert the full "+12.50" instead. That pins the sign as well as the amount. I will add a comment that row 0 is the head holding the total, since the index 1 is otherwise puzzling. The total check moves after the row checks and uses the shared text helper rather than casting to TextView by hand. The expected values stay the same.

In the e-coin test, tapping btn_recharge_now probably starts a request before the payment dialog shows. Reading ShadowDialog.getLatestDialog() straight away can give null, or a different dialog that has no tv_ecoin_number. So I will idle through TestServer.idleUntil, bounded by PersonalTests.WAIT, until the latest dialog exists and contains tv_ecoin_number. Only then do I assert "10E币" and press the positive button. Checking for the view, and not just for any dialog, guards against a progress dialog being mistaken for the payment one. The pad test added alongside follows the same pattern of exact texts and waits.